The coroutine that posts a comment on a content gallery item does not build against the project's real libraries. Its imports point at packages with unclear names for Retrofit, the Kotlin runtime and coroutines, and it reads the HTTP response, serializes JSON and publishes to the view model through short, opaque accessors. It should compile against standard Retrofit 2, the Kotlin standard library, kotlinx.coroutines, LiveData and Gson. Behaviour must stay the same: a 200 response whose body reports success reaches the likes observers, and anything else produces a long toast. Sibling coroutines need the same treatment.

Right now PostCommentCoroutine imports Call, Callback and Response from a package named retrofit, along with Unit, Continuation, DebugMetadata, Function2, Intrinsics and CoroutineScope from packages whose names are unclear. In the callback it checks response.b against null, calls response.a(), and compares response.a.d to 200. The body comes from response.b and the error text from response.c. On success it calls new o9.i_2().h(...) and then viewModel.likes.i(...). None of these names match the libraries the project really uses, so the class cannot be compiled or read as it stands.

My approach is to map each one onto its real API and leave the logic alone. The imports become retrofit2, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. SuspendLambda still comes from coroutines, so that import stays as it is. The accessors map like this: response.b becomes body(), response.a() becomes isSuccessful(), response.a.d becomes raw().code(), and response.c becomes errorBody(). The serializer becomes Gson().toJson, and likes.i becomes setValue. I will parameterize Function2 as Function2<Object, Object, Object> so the class implements the real generic interface and not a raw type. I am keeping the explicit code() == 200 test next to isSuccessful() rather than merging them, because isSuccessful also accepts other 2xx codes and that would change which responses get published. For the same reason the toast keeps its length value of 1. The toJson result is discarded both before and after this work, and the call probably deserves a look later.

There are edge cases to keep in mind. A 2xx response other than 200, or a 200 with a null body, goes to the else branch. There errorBody() is probably null, and String.valueOf then makes the toast read "null". setValue has to run on the main thread. Retrofit on Android delivers enqueue callbacks there by default, but that is worth confirming. The existing comments still describe response.b and similar names, so they need updating too.

The same mapping applies to CommentListCoroutine and DetailsCoroutine, and probably to other classes that use the old names. A test should pin down four things: a 200 with isSuccess() true sets likes; isSuccess() false toasts getMessage(); a 4xx toasts the error body; and a 201 with a body does not set likes.